The Cloud domain object has no way to hold how much storage a cloud has already used or how many SharePoint sites its licence allows. The new licence and seat checks need both values, so the object has to carry them.

Right now Cloud holds the licence side of storage, cloudSizeAllowed, and user allowances per product such as getNoOfUsersAllowed and getNoOfExchangeUsersAllowed. It has nothing for storage already consumed and nothing for a SharePoint site allowance. The new LicenseServiceImpl reads cloudSizeAllowed together with usage. DeviceAndUserSecurityServiceImpl has a SharePoint site seat check, validateSPUserRestrictions. Both need these numbers on the same Cloud instance they already receive. Reading them from somewhere else would split one licence across two sources.

I am adding cloudSizeUsed as a long in bytes, because an int cannot hold byte counts past about 2 GB. I am adding noOfSitesAllowed as an int, in line with the other allowance fields. Both are primitives, so a cloud that never sets them reads 0. The DAO or mapping that fills Cloud still needs a look so these fields are populated. A test should round-trip a usage value above the int range and check that an unset cloud reports 0 for both.